When the task selection dialog is recreated, for example after a rotation or after the process is restored, it forgets which job it was opened for and whether it was opened to switch tasks. The job id falls back to 0 and the switch flag to false, so the dialog can show the wrong tasks or act in the wrong mode. Both values passed at creation should survive recreation, so the dialog behaves the same way as when it was first opened.

Today newInstance stores jobId and isSwitch only in instance fields, through setSelectedJobId and setSwitchTask, and hands over an empty arguments bundle. The setup code later reads mSelectedJobId and isSwitchTask back from those same fields. When the framework recreates the fragment, it builds a fresh instance and restores the arguments and any saved state, but not the fields. The fields are therefore back at their defaults, and the dialog runs with job 0 and no switch mode. The fix is to put both values into the arguments bundle in newInstance, since that bundle is the one the framework keeps across recreation, and to read them from there.

I could write them into onSaveInstanceState instead. But arguments are the natural home for values that are fixed at construction, and they are restored even when no saved state exists. When reading, I take getArguments() and fall back to getSelectedJobId() and isSwitchTask() if a key is missing, so an instance built without the keys still uses the fields. getArguments() should never be null here because newInstance always calls setArguments. Still, any other construction path that skips newInstance would probably fail on the null, and that needs a look. jobId and isSwitch are unboxed when put into the bundle, so null still throws, as the Javadoc already says. I'll update that Javadoc to say the job id is now written to the bundle too. The key names stay private to the class.

A test should create the fragment with a non-zero job id and isSwitch set to true, recreate it, for example through a configuration change, and check that both values are kept.